The Koin module initializer still registers the listing API singleton under the old OnboardingSource type, and it imports StateHolder from an outdated package. Other module code now requests the tenant attendance API and the relocated app-level StateHolder, so injection in those places probably fails at runtime. The initializer's bindings and imports should match the types the rest of the dependency graph expects.

The initializer builds each definition as a BeanDefinition on the root scope qualifier, wraps it in a SingleInstanceFactory through e2.a_2.u, and adds the factory to eagerInstances when createdAtStart is set. The LISTING_API entry keys that singleton on Reflection.getOrCreateKotlinClass(OnboardingSource.class). Neighbouring definition code now imports TenantAttendanceApi in place of OnboardingSource and has moved to Koin's own Scope, ParametersHolder and Module types. So any consumer resolving TenantAttendanceApi would miss this binding. The StateHolder import has the same kind of problem: the service definitions now build StateHolder with an AdminStaffApi argument, which points to the app.state class, not state.StateHolder.

The smallest fix keeps DefinitionFunction.LISTING_API, the Singleton kind and the eager flag unchanged and only swaps the bound class, plus the StateHolder import. I'd rather not add a second binding that keeps OnboardingSource alongside the new one. If both keys end up in the module at once, lookups could become ambiguous. Whether anything still asks for OnboardingSource needs a look across the project. A test should start the module and check that TenantAttendanceApi resolves to one shared instance, and that StateHolder resolves too.